The flag that chooses between the student and teacher side of the app is named debugMode. It is really a role switch, and the name misleads anyone reading the code that picks login type, the privacy and service pages, or screen variants. It should be renamed so the name says what it decides.

Today SoundConfig.debugMode decides which side the app runs as. In AppHelper, openPrivacyPolicy and openServiceAgreement use it to pick the "stu" or "tc" asset. The login code uses it to send "student" or "teacher". Splash routing, exam staging, notification tags and the tests all read it the same way. None of these uses has anything to do with debugging. The tests already call their parameter studentSide, which shows the name people actually think in.

I'll rename the field to studentSide and keep every condition's polarity exactly as it is, so true still means student. This is a pure rename with no new behaviour. Every reader has to move together, including the tests that assign the field, or the build breaks. Some comments still say "debug mode" and need a look later. The existing tests should keep passing once their assignments use the new name: the stu asset on the student side and the tc asset otherwise.